A sender built from KafkaSenderFactory with its defaults does not work. The default value serializer is set to a deserializer class, so every caller has to override it first. A plain build should send objects as JSON that the existing deserializers (e.g. PvdDeserializer) can read back.

Right now KafkaSenderFactory puts AbstractObjectDeserializer into VALUE_SERIALIZER_CLASS_CONFIG. That is a deserializer, so KafkaProducer cannot use it as a value serializer. The comment beside it admits this and says a working producer needs setValueSerializerClassConfig. I would rather fix the default than leave that footgun in place. The receiving side already decodes JSON through AbstractObjectDeserializer subclasses. So the natural fit is a small Serializer<Object> that writes the value with Jackson's ObjectMapper and wraps JsonProcessingException in Kafka's SerializationException. I make it the default and drop the stale comment. Callers who set their own serializer, such as ByteArraySerializer for raw payloads, keep working because the setter still overrides the default.

There is also a problem on the receive side. KafkaReceiver logs record.value().toString(), which throws when a deserializer returns null for an undecodable payload. The outer handler then probably drops the rest of that batch. The log call should pass the value itself so that null is fine. An embedded-broker round-trip test should check a few things. A default-built sender's MqPvd comes back intact through PvdDeserializer, including the byte array and the snapshots. A bad raw record sent first reaches the listener as null, and the good record still follows it.